The response-fetching code in TaskFactory parses the server's reply assuming the "result" field is always a string. When the server returns an object or array there, parsing fails and the response is lost. Any JSON shape should be accepted, while a missing, null or blank result still comes through as no payload.

Right now the response body from HttpHelper.get is read with Gson into MessageDataBean<String>. If "result" holds a JSON object or array, Gson cannot coerce it into a String. The comment already claims any shape can be inspected, but the String type parameter makes that untrue. After parsing, a blank result is set to null and the bean is re-serialized into result. I'll parse into MessageDataBean<JsonElement> instead, which takes any shape without committing to a type early. Downstream conversion keeps working from the raw string as before.

The blank check has to be restated for JsonElement. A missing field gives a Java null. An explicit JSON null probably also comes through as Java null, but I'll check isJsonNull too. An empty string shows up as a primitive whose getAsString is empty, so I'll apply StringUtil.isEmpty only to primitives. Calling getAsString on an object would throw, and on an array it throws unless the array holds exactly one element. Tests should cover object and array results passing through unchanged, and null, missing and "" results becoming null.